A teacher who types their phone number on the login screen with a stray trailing space cannot get into the teacher screens. Logging in should tolerate that space, sign the teacher in as themselves, and land them on the teacher home screen, not the student one.

The login tests cover a student signing in by phone and SMS code and landing on MainActivity, but nothing pins down a teacher. Nothing checks that a number entered with trailing whitespace still reaches the right account. I want a job test that walks the real flow. It opens login, accepts the agreement, types "13800000003 " into et_usertel with the trailing space, and asks for a code via tv_code. It then ticks image_check, types the SMS sent to the trimmed number, and presses btn_login. The test must end on TeacherSchoolMainActivity, and LoginUtils must report userName "teacher1".

The edge cases are the space itself and the role-based routing. The SMS lookup uses the bare number, so the test only passes if the code is sent to, and checked against, the trimmed phone. If login code around the phone field needs trimming, that still needs a look. The only wiring the test needs is an import of TeacherSchoolMainActivity.